Loading saved trips and routes from storage opens a file stream for each one and never closes it. This leaks file handles, which matters when many routes are read during one session. Separately, when a route is built from parsed direction data, each new leg is missing its duration, distance and end point, even when the data provides duration and distance. Both problems should be fixed.

When a trip or route definition is read, `RouteDataManager` opens a `FileInputStream` on `storagePath + def.getFile()`, passes it to `parser.deSerialize`, and then only checks `result.errors` and `result.data`. Nothing closes the stream, so every load leaks a descriptor. I'll wrap each `deSerialize` call in an inner try/finally that calls `is.close()`. That keeps the existing outer try and its error logging as they are. It also closes the stream even when deserialization throws, and the error checks still run after the stream is closed.

In the leg-building code, a new `Leg` only gets its mode before steps are added. I'll look up the "duration" and "distance" child nodes of `data`. When each one is present, I'll set its "value" as an int on the leg, with -1 as the fallback. I'll also set the end point to `p`. If a node is absent, the leg's field stays at whatever default `Leg` has, and that probably needs a look.

Tests should check that the file streams are closed after a load, including when deserialization fails. They should also check that a parsed leg has the duration and distance from the data and has `p` as its end point.